On the change-password screen, tapping the eye icon at the right end of the current, new and confirm password fields does not reliably show or hide the password. Depending on where the field sits on screen, taps on the icon can be ignored, or taps on the text further left can toggle visibility instead of placing the cursor. The icon should respond to taps on itself and nothing else, wherever the field is laid out, on every device and screen width. Right now it is a basic control that users cannot trust.

Each of the three password fields in ChangePasswordFragment has a touch listener. On ACTION_DOWN it checks whether the touch hit the right-hand compound drawable, and if so swaps the drawables and the input type to show or mask the text. The hit test compares event.getRawX() with the field's getRight() minus the width of getCompoundDrawables()[2]. The same test appears twice per field, once in the hidden branch and once in the visible branch, so there are six copies in all.

The cause is a coordinate mismatch. getRawX() is measured from the screen's left edge. getRight() is the field's right edge in its parent's coordinates. These match only when the parent's left edge is at screen x 0. Any parent margin, padding or indentation, or a nested container, shifts the two apart by that offset. The accepted band then ends up at the wrong place. It can land partly over the text, so a tap meant to move the cursor toggles visibility, or it can miss part of the icon, so a tap on the icon is ignored. How bad it is depends on the layout and the device, which explains why it seems intermittent.

The fix is to put both sides of the comparison in the field's own coordinates. event.getX() is relative to the view the event was sent to. The listener is probably attached directly to each EditText, so that is the field itself. getWidth() is the field's right edge in those same coordinates. The condition becomes event.getX() >= field.getWidth() minus the drawable's bounds width, and it no longer depends on where the field sits. I considered keeping raw coordinates and subtracting the field's on-screen location from getLocationOnScreen. That means an extra call and an extra array on every touch, and it is more to get wrong, when the local coordinates are already available. The visibility flags, the drawable swaps and the input-type values (the 128 password variation) stay exactly as they are. Only the hit test changes.

Some edge cases stay as they are. The test still reads index 2 of getCompoundDrawables() without a null check, so it relies on every field having a right drawable at that moment, as the comment says. It still measures the icon band from the view's outer right edge, so any right padding makes the band sit slightly right of the drawable. It still assumes the icon is on the right, which would need a look for right-to-left layouts. None of this gets worse, and changing it would go beyond this fix.

The same raw-x pattern is probably copied elsewhere. The login and register screens have equivalent eye-icon listeners and should get the same correction. The register screen also appears to have its two password fields sharing one visibility flag, which is worth fixing there at the same time. Changing only this file would leave the screens behaving differently. I will also update the comment above the first check so it describes x within the view instead of raw x.

A test should place a field inside a parent with a noticeable left offset and send ACTION_DOWN events in the field's coordinates. A touch at the field's width minus half the icon width must toggle visibility and return true. A touch just left of the band, at width minus icon width minus one, must not toggle. Doing this for each of the three fields in both the hidden and visible states checks that all six copies changed consistently and that each field keeps its own flag.